Each call to GalleryActionBar.setHideOffset resolves the resource identifier and searches the view tree for the system action bar container. This call probably runs repeatedly while the bar slides in or out. The container should be looked up once and then reused, so moving the bar stays cheap.

Today setHideOffset calls getResources().getIdentifier for "action_bar_container" in the "android" package. It then calls findViewById with the result and sets the translation to -offset if a view comes back. Both calls do real work: an identifier lookup by name and a walk of the view tree. If the offset is driven by scrolling or an animation, that cost is paid on every frame even though the container never changes. I'll keep the found view in a field, mBar, and only look it up when the field is still null.

I'm caching the View itself rather than just the resolved id, because that skips both the identifier lookup and the tree walk. Doing the lookup lazily, not in the constructor, matters because the decor and action bar may not be built yet when the object is created. For the same reason, a null result isn't stored as final. The next call tries again, which keeps the old null-tolerant behaviour. A test should check that repeated calls apply -offset to the same container and that an early call made before the container exists does not break later ones.